The collection list adapter uses an unclear single-letter Glide call for its placeholder and reaches application resources through `MyApp.getInstance()`. The project should build against the Glide and `MyApp` APIs in use, with placeholders and read counts showing as before.

In `showData`, the adapter formats the read count with `MyApp.getInstance().getString(R.string.read_count, ...)` and loads the cover with `Glide.with(context).load(bean.getObj_img()).a(R.drawable.default_one_pic)`. What `a(...)` means is unclear. The placeholder builder method is `placeholder`, so I use that. For the app context, the sibling adapters are moving to `MyApp.getContext()`. That suggests `getContext()` is the accessor the application class provides, though I still need to confirm `getInstance` is really not there. I could pass the adapter's own `context` instead, but I keep the app-context call so every adapter stays consistent.

The same substitutions are needed in `SearchResultAdapter`, `FocusListAdapter`, `MyCommentsAdapter` and `JournalFragment`. `MyCommentsAdapter` also needs the chained circle-crop call renamed to `bitmapTransform`. `FocusListAdapter` also needs `dpToPx` renamed to `dp2px`. Nothing changes in the time formatting or the video overlay logic. A check should confirm that the read-count text still formats `look_num` and that the default picture appears while the cover loads.